When an EMF draws a curve with PolyBezierTo and then continues with LineTo, the line is drawn from the wrong place. It starts at the point set before the curve instead of at the curve's end point. Paths that mix curves and straight segments therefore come out distorted. After a PolyBezierTo, later drawing should continue from the last point of the curve, as the EMF format specifies.

In EMF, the "To" drawing records are defined to advance the current position to their last point. The symptom points to our player probably stroking the PolyBezierTo curve from the current position without then moving that position to the curve's final point, so the next LineTo starts from the old MoveToEx point. The fix belongs in the EMF player's handling of EMR_POLYBEZIERTO: once the curve is drawn, the current position becomes its last point. It is better to set it there than to work it out again later in LineTo, because every record that follows relies on the same state. I also want to check that the 16-bit variant and PolyLineTo move the position the same way, so they do not differ.

For the test I build a small EMF from the 88-byte header of the red rectangle EMF, a solid red pen, MoveToEx to (10,10), a flat PolyBezierTo along y = 10 ending at (50,10), then LineTo (50,50) and EOF. The pixels must tell the two behaviours apart. With the fix, (30,10) on the curve and (50,30) on the vertical line are red. Without it, the line runs diagonally from (10,10) to (50,50), so (30,30) would be red and (50,30) would not be. Asserting that (30,30) stays white pins this down.